The refund tests, like the other order tests, wait on asynchronous UI and stub-server results through a polling helper called `until`. The home tests are taking that name for their own waiting helper, which they currently call `waitFor`. If both suites keep their current names, one name would mean two different helpers and a reader could not tell which one a test uses. The order-side waits in this file need to move to a distinct name while keeping their behaviour: poll the condition until it holds, the same way as today, with the same assertions after each wait.

Every asynchronous step in this refund test class, except one that is guarded by `settle()`, is guarded by `until(...)` with a boolean condition. The conditions come in three forms: lambdas that read view state (`rows(f) > 0`, `grid.getChildCount() == have + 1`, text comparisons on `et_application_money`), method references like `f::isFinishing` and `l::isFinishing`, and one block lambda in the logistics test that clicks `tv_select_express` on every evaluation until the latest `ShadowDialog` is showing a list. The helper probably comes from `OrdersTestBase`, because `RefundTest` uses it without qualification.

The need comes from the home suite. `ShopDetailsTest` and `HomeCategoryTest` are switching their `waitFor` calls to `until`, so `until` is becoming the home side's waiting name. If the order side keeps `until` too, the two bases would share one name for helpers that may not behave the same. The home side also drops a `settle()` for a timed `during(700)`, which suggests its timing rules differ. If the name ever lands in a common ancestor, the two could also clash. Giving the order helper its own name, `await`, keeps the two apart and makes it clear at each call site which suite's polling rules apply.

I am renaming rather than overloading. Both helpers take the same kind of boolean condition, so an overload would have nothing to tell them apart and would hide any difference in behaviour. A name shared across suites with different meanings is exactly what this work removes. The rename is mechanical in this file: each `until(` becomes `await(`, and the conditions and the assertions after them stay as they are. That includes the private static `addPhotos` helper and the `afterSales` helper, which both wait inside static methods. So `await` has to be reachable statically, the same way `until` is now.

The edge cases are about what the renamed helper must keep doing, not about new logic. The express-picker lambda has side effects, clicking on every check, so `await` must re-evaluate the supplier on each poll, not once. The photo-deletion loop captures `cells` as a final local for each iteration, and that still works with the same functional interface. Method references to `isFinishing` must still fit the parameter type. Compound conditions such as `"撤销成功".equals(toast()) && r.isFinishing()` rely on the helper polling until both parts hold at once, so the polling itself must not change.

Other code has to move with this. `OrdersTestBase` needs the helper under the new name, `OrderActionsTest` already follows the same rename, and any other order tests probably do as well. On the home side, `HomeTestBase` has to provide `until` where it used to provide `waitFor`, along with `addProducts` taking a product id and `during`. I still need to check whether anything else calls `until` expecting the order-side meaning, because any such call would silently bind to the wrong helper after the change.

No new test is needed. The existing refund scenarios pin the behaviour down: the amount-too-high application with photos, the rejected refund being modified, withdrawing R6, the refused withdrawal of R5 and revoking R2, and the return-logistics submission. They should compile against `await` and keep asserting the same seed-state changes, for example `RefundStatus` moving from 1002 to 1003 and the `RefundAlbum` being emptied, plus the same toasts. If any of them starts timing out, that would show `await` does not poll the way `until` did.